The menu item view adjusts its icon and text constraints through single-letter layout-param fields (l, j, i) whose meaning is unclear and which probably do not resolve against ConstraintLayout's named fields. The hide-icon and margin-reset paths should use the proper constraint names and keep their current behaviour.

In SimpleMenuView, resetTopIconMargins zeroes topMargin and sets a field called l to 0. The hideIcon branch gives the text field j the value -1, and sets i and l to PARENT_ID. Everywhere else in the file, such as tagParams.startToEnd, the readable ConstraintLayout.LayoutParams field names are already used. These short names are unclear, and they probably don't compile against the library. Renaming is the fix, not restructuring. The only real work is choosing the mapping. From how they are used with the text view, j is probably topToBottom, unlinked from the icon with -1. i is topToTop and l is bottomToBottom, which together pin the text to the parent and centre it vertically once the icon is GONE.

I apply the same mapping for l in resetTopIconMargins, so the icon gets bottomToBottom = 0. I believe 0 equals PARENT_ID, so nothing changes in behaviour. Other constraint fields stay as they are. A test should check that with hideIcon the text has topToBottom of -1, and topToTop and bottomToBottom equal to PARENT_ID. It should also check that after a reset the icon's topMargin and bottomToBottom are 0.